The tab badge setup in the main fragment builds its position rules through opaque names (hk.b_2, hk.a_2) that say nothing about intent. It should use the magicindicator badge rule and anchor types directly, so the badge placement code reads clearly and matches the push fragment.

Right now the main fragment configures the badge on badgePagerTitleView with setXBadgeRule and setYBadgeRule. Each rule is built as hk.b_2 with an anchor from hk.a_2: CONTENT_RIGHT with offset 0 for X, and CONTENT_TOP with offset 0 for Y. The names are unclear, and a reader cannot tell these are the library's badge rule and anchor without looking them up. I'm switching to BadgeRule and BadgeAnchor from net.lucode.hackware.magicindicator.buildins.commonnavigator.titles.badge and importing them at the top of the file. The anchors and offsets stay the same, as does setAutoCancelBadge(false).

PushMainFragment builds the same kinds of rules the same way, so I'm converting it at the same time. There it uses CONTENT_RIGHT with viewDpToPx(2) or 0, plus CONTENT_TOP with 0. After that, other uses of hk probably still need a search. This is only a rename of the types, so no behaviour should change. A check should confirm that the badge still sits at the top-right of the tab content in both fragments.